When the questionnaire overview screen opens, it reacts to a questionnaire load left over from an earlier session. It can hide the loading indicator or move on before the user taps start. The screen should respond only to a load the user started from this screen.

Right now the start button sets the activity's loading state to true and calls viewModel.loadQuestions(). The observer on viewModel.questionnaireLoaded then clears the loading state and acts on the result. The view model is shared, and LiveData hands its latest value to any new observer once it is started. So when this fragment is created again, a stale true or false from an earlier load fires the observer straight away. The existing comment even says that result is handled as well, and that is the behaviour I want to stop.

I'll keep a private flag on the fragment. The start click sets it before calling loadQuestions, and the observer returns early unless the flag is set, then clears it before doing anything else. Clearing the view model's value or switching to a single-event wrapper would mean touching the shared view model and its other users, which I want to avoid. One edge case: the flag is not kept across process death, so a load in flight at that point is dropped, which is acceptable. A test should check that an existing value is ignored when the fragment opens and still handled after start is tapped.